BlockTitleView's constructors read the title attribute from a TypedArray but never give that array back to the system. Every inflation of the view leaks it. The title should still be applied exactly as it is now, but the styled-attribute array should be properly released afterwards.

Two constructors of BlockTitleView call context.obtainStyledAttributes with R.styleable.BlockTitleView and read BlockTitleView_title into a String. Neither one ever calls recycle on the TypedArray. Android pools these arrays, so skipping recycle wastes the pooled object, and lint probably flags it as well. The fix is to recycle right after getString. The title is already copied into a local String at that point, and nothing afterwards touches ta.

I could wrap the read in try/finally. But getString doesn't throw in practice, and a recycle placed directly after the read keeps each constructor as short as it is now. The two constructors differ on purpose. One keeps the layout text when the title is empty. The other always calls setText, even with null. I am leaving both behaviours as they are. A test should check that an inflated view still shows the title attribute and that the empty-title case in each constructor behaves as before.